When a Google account has no profile photo, sign-in leaves the Google API client connected with access still granted. Access should be revoked right away in that case, since there is nothing to download. Also, after a helper tears down its client, the next helper should build a fresh client instead of reusing the dead one.

The constructor calls kill() before building, and builds a new GoogleApiClient only when googleApiClient is null. kill() does nothing unless the client is connected. Otherwise it revokes access, calls stopAutoManage and disconnects, but it never clears the field. After a kill the field still holds a disconnected client, so the null check skips the builder and the helper ends up with a client that can't be used. Setting googleApiClient to null inside kill() fixes this. I want that instead of a rebuild-if-disconnected check in the constructor, because "killed" then has one meaning everywhere. The constructor comment and the kill() Javadoc need to say the client is dropped.

In the account-handling path, after the user is written to the repository, getPhotoUrl() can return null. In that case I call kill() and return early, so revoking access no longer waits on a photo download that can't happen. The photo download and the code after it probably call kill() at some point, and that still needs a look. A second kill() is harmless because of the null guard. Tests should pin two things. A photo-less account ends with the client revoked, disconnected and null, and the user is still saved. After a kill, the next helper builds its own client.